PpaAdapter rows do not inflate the real row layout: the adapter passes 0 as its layout to its superclass. The adapter test hides this by building its own FrameLayout with a hand-made title TextView. I want the adapter to inflate the proper item layout and the test to exercise that real layout.

Right now the PpaAdapter constructor calls super(0), so the base adapter has no layout resource to inflate for a row. ppaAdapterBindsTheTitle never notices this. It builds a FrameLayout, adds a TextView with id R.id.title, wraps it in a fresh BaseViewHolder, and calls convert directly. That only proves convert sets text on whatever view carries that id. It does not prove a real row contains a title view.

I'll give the constructor R.layout.item_app. The test should then get its holder from adapter.onCreateViewHolder, using a FrameLayout as the parent and view type 0. It looks up title through row.itemView.findViewById(R.id.title) and runs both convert calls on that same holder. The test should pin two things: binding app("Clock", "") shows "Clock", and a later convert with null on the same row clears the text to "". Reusing one holder matters, because in a real list a recycled row must not keep stale text. If item_app lacks an R.id.title view, title comes back null and the test fails, which is exactly the guard I want. I still need to check that the item_app layout exists and holds that id.